The diagnosis contacts ("患者") list is not saved once the server replies, so on the next visit nothing is there to show until the network answers. The list that arrives should be kept per user, so the screen can show it straight away next time and refresh it when the reply comes in.

Today DiagnosisContactsFragment takes the server's parent list and calls updateView(parents). Where a reply is empty, it leaves the current view untouched. Nothing is written anywhere, so a later visit starts from nothing. The fix is to store the result in AppCache under ZenraRenApp.uid through setConcernParent, next to each updateView call. Keying by uid keeps one account's contacts out of another's. Saving inside the non-empty branch means an empty reply there does not wipe a good cached list, which matches how the view already treats empty replies. The read side, showing the cached list before the reply, probably lives elsewhere in the fragment and still needs a look.

In DiagnosisTest, the existing consult-and-tap "患者" test should also check that AppCache.getConcernParent(ZenraRenApp.uid) holds 刘女士 as its first entry after the reply. That proves the list was written for the current user. The test needs the AppCache import.